The request classes that parse responses with Gson carry casts that do nothing, such as (Gson) on a variable that is already a Gson. They add noise and probably draw redundant-cast warnings. I want them gone across the request classes with parsing behaviour unchanged, so the code reads cleanly.

In LogisticsReportDetailRequest, the response parser builds a local Gson, then passes it to NBSGsonInstrumentation.fromJson as (Gson) gson. The variable is already declared as Gson, so the cast changes nothing at compile time or at run time. The same pattern repeats in the other request classes. Some of them also cast a JSONObject-typed value to JSONObject before NBSJSONObjectInstrumentation.toString, or cast the result of fromJson(..., SomeClass.class) to a type it already returns.

The fix is to drop only those casts. I keep the casts on results parsed through a TypeToken's getType(), such as (BaseResponse<LogisticsReportInfo>). That fromJson returns a type the compiler cannot infer, so those casts are needed. The assignment to report, and what the method returns, stay exactly as they are. In the classes that branch on instanceof Gson, the branches stay and the cast inside goes, along with the outer (GuessUFindEntity) cast in PictureSearchRequest. A compile-only check is probably enough. Existing tests that parse a sample response should still fill the same fields.